The scene size calculations in CopyOfSpaceView, and likewise in SpaceView, wrap the view width and height in explicit float casts that do nothing. This is noise that IDE warnings flag. Please tidy these expressions so they read cleanly and compute exactly the same scene dimensions.

Both the draw path and the size-update path in CopyOfSpaceView compute sceneWidth and sceneHeight as sceneSize times w or h, cast back to int. They cast w and h to float first. The cast adds nothing. cx is computed as w * 0.5f, which suggests w and h are probably ints, and sceneSize is probably a float. If so, Java already widens the int operand to float in a float multiplication, so dropping the cast gives the same result. I should confirm those field types before relying on that.

The outer (int) cast stays, because the product is still a float and must truncate into the int scene fields. Rounding stays the same as before. SpaceView has the same pattern and needs the same edit. Its updateDeltaT also has a stray double semicolon that is worth fixing in the same pass. There is no behaviour change, so no new test is needed. At most I would check that the scene dimensions for a known view size, such as 1.5 × 720, still come out at 1080.